When the motion sensor trips in CounterDialog, the handler builds throwaway PhoneSecurityXmlActivity objects just to read static fields such as passwordType. Those instances are never used. This is confusing and makes the alarm path harder to follow. The sensor handling should read the static state directly, with no behaviour change.

In the sensor callback of CounterDialog, once the trigger condition is met, sensorStarted1 is reset to 0. The code then runs "new PhoneSecurityXmlActivity()" and checks PhoneSecurityXmlActivity.passwordType. In the else branch it constructs another instance before checking passwordType == 1 and showing a PatternDialog through the static context and dialogPattern. Every field read here is static, so neither instance does anything useful. Building an Activity by hand, outside the framework, is also wrong in principle.

I'm removing both constructor calls and keeping the static reads and the branch logic exactly as they are. I'm not changing how state is shared through statics, because that touches the other files and is out of scope. It's worth checking that the constructor has no side effects the dialog depends on, though a default Activity constructor probably has none. Any test should confirm that passwordType 0 still launches PasswordLock and that passwordType 1 still shows the pattern dialog.